On the settings screen, tapping the user agreement or privacy policy entry is sometimes ignored, for example right after tapping another of these entries or logout. Each entry should react to its own taps on its own, while quick repeat taps on the same entry are still blocked.

In the click handler of SettingActivity, the R.id.ll_userAgreement and R.id.tv_privacyPolicy cases both call ButtonUtils.isFastDoubleClick with R.id.tv_logout. They probably reuse the logout case as a template and never updated the id. Since the guard is keyed by that id, these entries and logout share one throttle. A tap on one of them can then make a tap on another look like a fast double click, so nothing opens. It also means the guard is not really tracking repeat taps on the entry itself.

The fix is to pass each case's own view id: R.id.ll_userAgreement and R.id.tv_privacyPolicy. The Bundle "type" values and the UserAgreementActivity launch stay as they are. The logout case may already use its own id; that still needs a look. A test should check that tapping one entry and then another opens both pages, and that a quick second tap on the same entry is still suppressed.